The delete handlers in the facility tab activities each give different names to the two values returned by the delete-reason dialog: reason and remark, value, content1/content2, msg1/msg2, and others. This makes them hard to read and compare. The two values should have the same clear names everywhere: the chosen reason and the "other" reason.

In PumpTabActivity.delete(), the callback from DeleteTipDialog.showTipDialog takes two strings called reason and remark. The first is stored under "scyy" and the second under "qtscyy" in valuesMap, and both are passed to mRepository.deletePump. Calling the second one "remark" is misleading. It goes into qtscyy, which is the "other delete reason" key, not a free remark. The sibling activities use yet other names: value, content1/content2, mScyy/mQtscyy, scyyEntity/supplyScyy and msg1/msg2. I want reason and otherReason in every one of them, so each name matches the key it fills.

This is purely a rename of lambda parameters. I am changing DrainageStation, StoreFacility, LifeRefuse, GassPipe and SceneryLighting together with Pump, so each map key and repository call gets the same value as before. The behaviour stays the same: both keys are still overwritten on each delete, and the map is still built only once. I leave the comments that say "remark" alone. There is nothing new to test beyond checking that it compiles and that deletePump still receives the same two arguments in the same order.